Invitation texts sent from the invite screen end in the user's invite code, both in the prefilled message and in the invite link. They should carry the user's account ID instead, so that invitations link back to the inviting user's account.

Right now the invite screen builds its text from AppConfig.getInstance().inviteCode in two places. The dialog prefills messageEdit with the recomdingMSG string followed by the code. When sending, the link is built from the fixed prefix plus the code. Then the code appends that link unless the message already contains it, strips every space, and passes the result to divideMessage, which splits it for SmsManager. The need is to put the account identifier, uid, in both places in place of the invite code.

Both places have to change together. If I switch only one, the prefilled text and the link stop matching. The contains-check would then fail, and the link would be appended a second time, after the user's own copy with a different value. I keep the prefix and the space-stripping as they are. It still needs a look whether uid can be empty or unset when this screen opens, since the text would then end in nothing. A test should check that the prefilled text and the sent SMS parts both end in the uid, and that the link appears only once.